The wonderful-apps fragment loads its web page from a fixed, hard-coded host. So it ignores the configured server setting that the rest of the app's hosts follow. The page should load from whichever server is configured, the same way Correspond's hosts do.

Today V3WonderfulAppFragment builds orderbookListUrl as a literal field initializer. The URL has a fixed scheme and host in front of the wonderapp/listWonderApp.action path and its gateway and clientType query. Whatever server the app is configured to use, this screen keeps loading from that one host. Other places that build URLs are being routed through HostSetting.apply: the Sina redirect URL and the epub download URL in environment 1. This field is one more spot that was missed.

The smallest consistent fix is to pass the literal through HostSetting.apply in the initializer, as the other call sites do. That keeps the path and query untouched. I don't rebuild the URL from Correspond.baseUrl here, because the other sites use the shared helper and a second way of building it would drift. The field is evaluated once per fragment instance, which is fine. The fragment needs the HostSetting import. The test should check that the loaded URL still contains the wonderapp path and now starts with the configured server, read from the zworeader.server system property.